Visibility calls in the game room float presenter pass a raw integer (4) instead of the named Android visibility constant. That makes the code harder to read and out of step with the rest of the game UI. It should use the named constant and keep the same behaviour.

In GameRoomFloatPresenter, when a game toggle event arrives and getEnabled() is false, the presenter calls getView().setVisibility(4). When it is enabled, it calls updateVisibleState based on orientation. The 4 is Android's View.INVISIBLE. A reader has to know that, or guess whether GONE was meant. Other places in the game UI use the same bare literals, the remainder-time controller and PlayGameFragment among them, and those are being moved to View.GONE, View.VISIBLE and View.INVISIBLE too. This presenter should match them.

I'll use View.INVISIBLE and not View.GONE. The value must stay 4, so the float view keeps its layout space exactly as it does now. That means importing android.view.View. The enabled branch stays as it is. Since the constant's value doesn't change, behaviour doesn't change and nothing new needs testing. At most, a check that a disabled toggle leaves the view INVISIBLE rather than GONE would lock in the intent.